The documentation of getPartyByPartyMacroRole is wrong: it says the request array has four slots, ending with the contract id, but only three values are sent. The comment should describe the slots the controller actually reads, so callers do not put arguments in the wrong place.

Today getPartyByPartyMacroRole builds its Request from three strings: partyMacroRoleId, partyMacroRoleTypeCd and accessLevel. contractId is a parameter, but it is never put into the array. The Javadoc still lists four slots in the order macro role id, role type code, access level, contract id. An inline comment inside the method already says what the controller reads: the party, the type of its macro role and the inquiry level. So the two comments disagree, and the Javadoc is the one that is wrong.

One option is to append contractId to the array so the code matches the Javadoc. I leave the request alone instead. The inline comment says the controller reads three values, and a fourth slot would probably be ignored at best; I would want a look at the controller before relying on it. My fix is to rewrite the Javadoc. It will describe three slots in controller order, map the party to the first argument and the inquiry level to accessLevel, and state that the contract id is not passed. It will keep the warning that every argument is long, so the compiler cannot catch a swap. The inline comment then repeats the Javadoc, so I drop it. Behaviour does not change. If a test is added, it should pin down that the request carries exactly these three values in this order.